When a stage folder holds a jpg whose name carries no background number, such as "item1.jpg", loading the stage fails instead of treating it as an item image. Such files should register only as items, and the rest of the stage should still load.

For every ".jpg", registerFile splits the name on "_" or ".", strips "bg-" from the first part and passes the result to Integer.parseInt. For "item1.jpg" that first part is "item1", so parseInt throws a NumberFormatException. Nothing in registerFile catches it, so it probably aborts the whole load. The doc comment claims such a file gets registered twice, which the code never actually does. I am catching the NumberFormatException around the index parse and the backgrounds.add, treating the file as not a background, and letting control fall through to the existing "item" rule. I also fix the comment.

I prefer this to a startsWith("bg-") check. The current replace does not require the prefix, so a plain "3.jpg" still counts as background 3, and a prefix check would change that. One side effect is that a malformed name like "bg-x.jpg" is now skipped silently. Tests should check that "item1.jpg" becomes an item only and loading continues, and that "bg-3.jpg" still gives a background with index 3.